The test EncryptedSPToolTest.settingsAreKeptEncryptedAndReadBack fails depending on test order. When an earlier test in the same JVM has signed in and written settings, this test reads those values, not defaults. It should always start clean, like a fresh process, so it checks default and round-trip behaviour reliably.

The test calls CommonSdk.init with the Robolectric application and then expects a missing "login_server_address" to come back as an empty string and "login_server_port" as -1. EncryptedPrefsHolder probably caches its opened preferences in a static field named "instance". Robolectric gives each test a fresh application, but static fields can survive between tests in the same JVM. So the holder can still point at preferences an earlier test's sign-in filled. That makes the default assertions depend on which tests ran first.

I could add a reset method to the holder, but that would change production code for the sake of a test. Instead I clear the static "instance" field with ReflectionHelpers.setStaticField right after CommonSdk.init. I still need to check whether init itself opens the holder eagerly. If it does, clearing after init must still cause a lazy reopen against this test's application. The test itself stays as it is and should now pin down both the defaults and the encrypted round trip, whatever order the tests run in.